The test helper that resets the SDK between tests cancels pending HTTP requests, but requests already running on background threads can keep going after the reset. They can then leak state into the next test and cause flaky failures, for example in the new video ad tests. The reset should leave no request still running when the next test starts.

Right now resetSdk reads the static asyncHttpClient from FloopSDKApiManager by reflection and calls cancelAllRequests(true). It then resets the main looper's paused message queue and nulls out the singletons. Cancelling with interrupt does not wait for worker threads to finish. A request that is mid-flight can still complete afterwards and post results or touch singletons that the next test has already rebuilt. The reset is therefore racy.

I want the reset to wait until the client's thread pool is idle before it clears the looper and the singletons. The client exposes getThreadPool(), and I'll cast that to ThreadPoolExecutor so I can read getActiveCount(). Calling shutdown or awaitTermination is not an option, because the client is a static that later tests reuse. Instead I poll, sleeping 20 ms between checks, for at most 500 checks. That puts a bound on a stuck request rather than hanging the suite. The cast probably holds for the executor the client uses by default, but I need to confirm that. A good test is running the video tests back to back and checking they stay stable.